The map/chart screen's fragment is hard to read and maintain. Its tab styling, top-margin calculation and bar chart setup go through helper references with cryptic short names such as `a_2.c`, `a_2.e`, `e_2.b`, `a5.b_2` and `a5.a_2`. Nobody can tell what they do without digging. The fragment should call the standard AndroidX, UtilCode and MPAndroidChart APIs by their real names, as the other screens being cleaned up now do. Behaviour must stay exactly the same: tab colours and backgrounds, the title area's top offset, and the sample bar chart.

Today `updateTabs` colours `tabStats` and `tabNavigation` through `a_2.c(requireContext(), ColorRes...)` and sets their backgrounds with `a_2.e(requireContext(), DrawableRes.tabSelectedBackground)`. It uses null for the unselected tab. The layout margin adds `com.blankj.utilcode.util.e_2.b()`, run through `DisplayUtils.toPixels`, to `DimenRes.tabBarTopMargin`. The chart code wraps the `BarEntry` list with `a5.b_2(entries, "1")`, wraps that with `a5.a_2(...)`, and hands the result to `statsPanel.chart.setData`. The names give no hint of their meaning, so the only way to read them is from their arguments and results.

From the call shapes, a context plus a colour resource returning an Int is `ContextCompat.getColor`. A context plus a drawable resource is `ContextCompat.getDrawable`. A no-argument UtilCode call used as a status-bar offset is `BarUtils.getStatusBarHeight`. Entries plus a label, fed into a chart-data wrapper, is `BarDataSet` followed by `BarData`. The other files in this cleanup map the same aliases the same way: `e_2.b()` becomes `BarUtils.getStatusBarHeight()` and `c0.a_2.e` becomes `ContextCompat.getDrawable`, which confirms my reading. I could wrap the aliases in small local helpers with readable names. That would leave the unclear names in place and add indirection. Calling the library APIs directly is simpler and matches the rest of the work.

Edge cases are small. `ContextCompat.getDrawable` returns a nullable Drawable, and `background` already accepts the null used for the unselected tab, so that path stays type-compatible. I keep the status-bar value going through `DisplayUtils.toPixels` unchanged. If getStatusBarHeight already returns pixels, that conversion may be odd, but this is a naming cleanup, not a layout fix, and I won't alter the computed margin here. For imports, I replace `c0.a_2` with ContextCompat and add BarUtils, BarDataSet and BarData. The `b5.c_2` import stays, and what it refers to still needs a look in a later pass.

A test should check that the selected tab gets `tabSelectedText` and the selected background while the other tab gets `tabNormalText` and a null background, for both values of `selectedTab`. It should also check that the top margin equals the converted status-bar height plus `tabBarTopMargin`, truncated to Int. Finally, the chart should receive a BarData holding one dataset labelled "1" that contains the same entries, including `BarEntry(6f, 6500f)`.